The guide screen's view model no longer builds against the reworked live data layer. The channel and EPG services, the session manager and the settings provider now expose differently named members, and text normalisation is now an extension. Several of its signatures are also looser or different from what the new Compose guide needs. `QuavaTixData` carries untyped programs, and the paging and program flows advertise the wrong element types. The flows the screen observes are private. The guide should compile again and behave as before: same search, thematic filtering and paging. It should also hand the UI correctly typed, observable state.

Today `GuideViewModel` reaches into its dependencies through the old API. It calls `getThematicsLiveData()`, `getChannelsLiveData()` (with and without a thematic) and `getTimeLiveData()` on the services. It reads the saved thematic through `getLastChannelThematicId()`. Its factory pulls dependencies from the session manager with getter calls like `getLiveEpgCache()`. The other view models touched alongside it, `CyneRenViewModel` and `LiveTvViewModel`, are moving to `getChannelsLive()`, `getThematicsLive()`, `getChannelsByThematic()`, `databaseLiveData`, the `lastChannelThematic` property and session-manager properties. This class has to follow the same names or the module won't compile. The EPG refresh in `init` already uses `refresh(false)`, so that call stays as it is.

The search filter calls `removeDiacritics(...)` as a free function. `CyneRenViewModel` switches to the extension form, `query.trim().removeDiacritics()`, and I'll do the same here for the query and for `channel.title`. The matching logic stays as it is. A digit-only query still matches by channel number inside the try, and an overlong digit string still throws and falls back to `false`. The title match still ignores case.

The typing needs real fixes, not just renames. `QuavaTixData.programs` is `List<*>`, so the grid renderer receives untyped programs. The renderer now wants `(Channel, Program?) -> Unit` and passes `data?.programs` straight into `GridColumn`, so the field becomes `List<Program>`. `getFilteredChannelsFlow()` claims `Flow<PagingData<Channel>>`, but the renderer consumes `LazyPagingItems<GuideViewModel.QuavaTixData>`. The pager behind `filteredChannels` probably produces `QuavaTixData`, so the declared type should say `PagingData<QuavaTixData>`. In the same way, `getQuavaTix` is declared as `Flow<QuavaTixData>`, though its body re-reads cached or refreshed programs per EPG update. It should be declared as `Flow<List<Program>>`. I'd rather correct the declarations than wrap results in adapters, because the declarations are what is wrong.

The screen also needs to observe state directly. I'll make `referenceTimeFlow`, `guideTypeFlow`, `selectedThematicFlow`, `selectedThematicChannels` and `filteredChannels` public and keep the mutable backing states private. The UI can then collect them, but only the view model can write to all of them except `referenceTimeFlow`. I considered adding accessor functions for each one, but `getFilteredChannelsFlow()` already shows how little that adds. Apart from `referenceTimeFlow`, the flows are already read-only (`asStateFlow()` or derived), so exposing them directly is enough. `referenceTimeFlow` is still the raw `MutableStateFlow` itself rather than a read-only view, so making it public exposes a mutable flow. That needs a look before it goes public. `TsItem.ts` becomes `timestamp` for clarity, and every caller reading `.ts` has to be updated.

On edge cases, `lastChannelThematic` is nullable now, and `CyneRenViewModel.settingsValue` becomes `String?` to match. `loadSavedThematic()` already returns `String?`, so it fits, but whatever resolves the saved id against the loaded thematics must still handle null. The search pseudo-thematic still goes first. Thematic changes still cancel the prior filter subscription through `flatMapLatest`, and a new reference time still rebuilds the pager from the first page.

Other things need checking: the Compose guide screens, which now read the public flows and `TsItem.timestamp`; any caller of `getQuavaTix` that expected the old return type; and the session manager's property names used by the factory (`epgCacheDataService`, `liveChannelsDataService`, `liveEpgDataService`, `settingsProvider`). Tests should cover several cases. The search filter should match "tele" against "Télé" case-insensitively, match by channel number for digits, and not crash on an overlong digit string. An empty filter should return all channels. `getFilteredChannelsFlow()` should emit `QuavaTixData` with typed programs for the selected thematic, and a null saved thematic should not break startup.